When the saved sites file exists but is empty, loading sites gives back nothing at all instead of an empty list, so startup and the site update cannot go on as normal. An empty file should count as holding no sites, just like a missing file does.

Right now `loadSites` starts with an empty `SiteList` and then assigns straight from `gson.fromJson` on a reader over `sites.json`. For an empty file Gson probably returns null rather than throwing, so the catch never fires and `sites` ends up null. Callers probably expect a list and will fail on it. There is a second problem: `inputStreamReader.close()` only runs on the success path, so any exception during parsing leaves the stream open.

I'll open the reader with try-with-resources so it closes on every path. I'll also read into a local and only replace the default list when the result is non-null. Checking the file length first would not cover content that parses to null, so testing the parse result is the better check. The catch-all `Throwable` handler stays, so missing or unreadable files still fall back to the empty list. A test should create an empty `sites.json` before the app starts and check that the site list update still runs and reports its usual toast counts.